In this screen code, many JSON values are typed with the short, unclear name `kotlinx.serialization.json.b_2`. That covers the outcome counts, the holiday calendar and each holiday, the permissions object, and the reports used by decide and submit. A reader cannot tell what these values are, and the code cannot be checked against the documented kotlinx.serialization API. These values should be typed with the library's real JSON element type, as the neighbouring screens are doing. Screen behaviour must stay exactly the same: the same tabs, counts, rows and buttons.

Today `ScreenLambda` stores everything in generic fields and picks its behaviour by `kind`. Three constructors take JSON arguments typed as `kotlinx.serialization.json.b_2`. For kind 0, `title` holds the counts JSON. For kind 6, `title` holds the holiday calendar. For kind 9, `title`, `options`, `selected` and `callback` are all JSON. Inside the composable branches these fields are cast back to `b_2` and used in several ways:
- `JsonFields.getInt("open", counts)` reads the outcome tab counts.
- Each summary in the time-entry group map is looked up per key.
- The calendar is null-checked to decide whether the add and roll-forward row appears.
- The holiday list is iterated to build one row per holiday.
- For permissions, the decide block uses the report in `options`, and the submit block uses the report in `selected`.

The issue is purely one of naming. `b_2` says nothing about what the value is, and it does not match how the rest of the code talks about these values. The other screens being updated alongside this one use `JsonElement` wherever they had `b_2`, and `JsonObject` wherever they had `c_2`. `RuleEditor` now holds `ruleConfig`, `actionJson` and `queueJson` as `JsonElement`. `HolidayEventsBuilder` now takes a `List<JsonElement>`. `TicketScreenContent` now casts its items to `JsonElement`. If this file keeps `b_2`, the constructor signatures no longer line up with the code that builds these lambdas. An example is the holiday list, which now comes from code typed with `JsonElement`.

So I'm replacing every `b_2` in this file with `kotlinx.serialization.json.JsonElement`. That covers constructor parameter types, the local casts, and the generic `List<...>` in the holiday loop. I considered narrowing some of these to `JsonObject`, since each one is read by key. The calendar, permissions and reports all look object-shaped. But the other files keep a clear mapping, where `b_2` becomes `JsonElement` and `c_2` becomes `JsonObject`. Switching to `JsonObject` would also change what the casts accept at runtime, not just the name. Widening to `Object` would lose the type information I'm trying to gain. A plain one-to-one rename keeps the behaviour identical.

On edge cases, the casts stay checked casts of the same stored objects, so null still flows through. The comment about a null calendar, which "draws no add and roll-forward row", still holds because the null test is unchanged. In the time-entries branch, a group key with no summary in the map still yields `null` from `LinkedHashMap.get`, and casting null to `JsonElement` is fine. The counts branch still reads only open, won and lost. "all" stays a fixed label. `composer.j(report)` receives the same object as before.

There are other things to check outside this file. I need to confirm that the `JsonFields` helpers (`getInt`, `getString`, `string`) accept `JsonElement` in their signatures. If they still declare `b_2`, the calls here will not compile. Every caller of the three JSON-taking `ScreenLambda` constructors needs a look, to make sure the declared types it passes match. The same goes for any other file that still names `b_2` or `c_2` for these values. `TicketFilters.isOpen` is one example, since it now receives a `JsonElement`.

A test should pin down that nothing visible changes:
- A kind-0 lambda built from a counts object with open, won and lost still produces four outcome tabs with the same counts.
- A kind-6 lambda with a null calendar omits the add and roll-forward row, and one with a list of holidays renders one row and divider per holiday.
- A kind-9 lambda with a permissions object containing both "decide" and "submit" shows both button groups. Decide should act on the `options` report and submit on the `selected` report.

Beyond those checks, a clean compile of this file together with the other updated files is the main proof.